A few local variable and parameter names in CallActivity are misleading or break Java naming conventions, which makes the incoming-call, tone-playback and transfer code harder to read. The incoming-call flag read from the intent is named as if it were wake-up data. The URI passed to the tone-then-dial routine has an awkward mixed-case name. The switch address read from preferences is a capitalised single word. I want these names to describe what they hold and to follow lowerCamelCase, with no change in behaviour, so the call flow is easier to follow and review.

In the setup path, CallActivity reads the "Its Incoming Call" extra from the intent into a local called intent_wake_up_data, then checks whether it equals "YES" to decide between requesting audio permission and treating the call as connected. The name suggests generic wake-up data and uses snake_case, while the value is really an incoming-call marker. gbPlaying takes a parameter makeCallUSingUri, which has odd capitalisation. After a 3 second tone it passes this value to InitializePjsipStack.makeCallFromPjStack to dial the primary call. In the transfer handler, the switch IP from SharedPreferences is stored in a local named Ip, capitalised like a type, and fed into getSipUriWithProxyIpAddress alongside port.

I am renaming these to incomingCallExtra, sipUri and switchIp. Each name says what the value is, and together they match the surrounding camelCase locals such as remotePartyName, calleeNumber and sipUriWithProxyIp. I thought about also renaming gbPlaying or the other identifiers nearby, like calleecallID. I am keeping this pass to three names whose scope is limited to one method each. Renaming a public method would mean tracking down every caller, and that belongs in a separate change. The parameter rename has no effect on callers because Java binds arguments by position.

Every use of each name sits inside its own method, so the edits stay local. That covers the null check and equals("YES") comparison for incomingCallExtra, the makeCallFromPjStack call inside the delayed runnable for sipUri, and the getSipUriWithProxyIpAddress call for switchIp. The intent extra key "Its Incoming Call" stays as it is, because it is a contract with whatever sends the intent. The log text "intent_wake_up_data is not null" also stays, since changing it could confuse anyone grepping existing logs, though it now describes the variable under its old name. The sipUri parameter is used inside an anonymous or lambda runnable, so it has to stay effectively final. A rename keeps that true.

Since nothing about behaviour changes, the checks are that the file compiles and that there are no leftover references to the old names within those methods. A simple regression test would launch the activity with the incoming-call extra set to "YES" and confirm the permission-request or answer path still runs. It would also confirm that gbPlaying still dials the same URI it was given, and that the transfer path still builds the proxy URI from the stored switch IP and port.